The list adapters and holders still use the project's own ViewHolder3 type in their holder signatures, not the standard RecyclerView.ViewHolder from androidx. Overrides such as onCreateViewHolder, onBindViewHolder and onViewRecycled should take and return the androidx holder type, so the adapters line up with the RecyclerView API and the separate holder type can go.

GroupedItemsAdapter overrides onBindViewHolder, onCreateViewHolder and onViewRecycled against ViewHolder3. Each override switches on kind, and the ones that take a holder cast it to a concrete type, for example SectionHolder. The same ViewHolder3 appears across the codebase: holder classes such as ItemViewHolder2, ListItemHolder5 and StoryPreviewViewHolder extend it, and factories and adapters pass it around. I want these signatures to use androidx's RecyclerView.ViewHolder. Keeping a separate holder type means every override has to agree with it and not with RecyclerView.

In this file I import androidx.recyclerview.widget.RecyclerView and change the parameter and return types of the three overrides. The method bodies stay the same, because they already cast to or create concrete holders. This only compiles if BaseAdapter declares the same signatures and SectionHolder and the field holders extend RecyclerView.ViewHolder. That means the change has to move together across the base adapters, the holder classes, the factories and other users like VisibilityAnimator and CompositeHandler. Some of those files still need a check. The compiler catches any signature that was missed. After that, a bind and recycle pass over both kinds should show that the casts still succeed.